The comment edit screen closes itself through NavigationUtils.close, unlike the other screens, which end their activity a different way. Finishing a comment edit should close the screen through the same shared UI helper the rest of the app uses, so that closing behaves the same everywhere.

At the moment TaskCommentEditFragment.finishEditing calls NavigationUtils.close(getActivity()). The goal is to end the activity through UiUtils, the shared UI utility, so that this screen closes the same way as the others. I'll switch the import from NavigationUtils to UiUtils and call UiUtils.finishActivity(getActivity()). I'm keeping the call inside finishEditing and not putting a finish() call directly in the fragment, so any shared closing behaviour stays in one place.

getActivity() can return null if finishEditing runs after the fragment has detached. I still need to check whether finishActivity handles a null activity the way close did.

Other callers of NavigationUtils.close probably move over as part of the same cleanup. Once they have, the method may no longer be needed, and I'll confirm that before removing it. A test should check that calling finishEditing finishes the host activity and does not crash when the fragment is detached.